The share bottom sheet no longer lines up with the current view-model and DTO API. It calls a user-info method under an old name and builds the share request with an outdated field name. It should fetch user info and post shared text through the current names so the sheet compiles and works as before.

Right now ShareBottomSheet calls viewModel.getUserInfo_2() after observeViewModel() on each view creation. When the user posts, it builds a ShareRequestDTO with sharePostText set to the content, or to null when the text is empty, and passes it to shareTimeLine along with the moment id. The view-model and DTO are moving to cleaner names. Other screens are being switched the same way; PostWallFragment now calls getUserInfo, for example. So this sheet has to call getUserInfo() and use the DTO's content parameter.

I am keeping the behaviour exactly as it is. User info is still refetched on every view creation. Empty text still goes out as null. A missing MOMENT_ID still makes the post tap do nothing. This is only a rename.

It still needs a check whether "content" serialises to the same JSON key the backend expects. If not, the DTO needs an explicit serialized name. A test should confirm that empty text gives a request with content null and that non-empty text passes through unchanged.